On the Branding Activities screen, after opening a new request with "+" and filling in the Request tab (for example choosing "Vehicle Branding"), the form's submit button sits under the list screen's "+" button, which is drawn over it. Tapping submit then hits "+" instead, so the activity is never saved. The submit button must be reachable by a tap on its own position.

Both buttons carry the id addNewBrandingActFab. The list screen's button lives in the main fragment's view holder as mViewHolder.addNewBrandingActFab, and the Request tab's submit button reuses that id. The list's "+" probably stays visible and on top while the request form is open, and it sits in the same corner as submit, so a tap there goes to "+". The fix belongs in the layout or fragment code that shows the request screen over the list. Hiding or moving the list's button while the form is open is probably cleaner than renaming ids, because the existing test already taps "addNewBrandingActFab" to submit.

The test in BrandingActivityTest should fix two facts before the existing tap. First, host.find("addNewBrandingActFab") must return a different view from the list fragment's button, checked with assertNotSame, so the tap is not aimed at "+". Second, the centre of the submit button must fall outside the on-screen rectangle of the list button, measured with getLocationOnScreen and the view's width and height. Checking only the centre point is enough, since that is where a tap lands.